The slideshow editor now has slide-based playback, but the startup wait before playing still waits on the old single-frame data and drives the old step and frame state. Startup should wait for the first slides, mark the player ready, then start playing, and it must be callable from the editor screen.

Today readyPlay waits 500 ms, then polls up to 100 times at 100 ms for frameData to be non-null. After that it sets isReady, copies frameData into currentFrame, clears isLoading, calls play(), resets currentStep to 0 and calls onReadyToPlay. It is private. The rebuilt view model no longer works from a single frame. It tracks a timeline position in ms and exposes isSlideReady, a state flow that turns true once the first slides are decoded, and an isPlayerReady flag. So the poll should read isSlideReady.value, and the end should set isPlayerReady, clear isLoading and call play().

I drop the currentFrame copy, the currentStep reset and onReadyToPlay. play() now starts from the current position, so a separate step reset probably adds nothing, but I still need to check where onReadyToPlay's work went. One quirk stays in place: return@repeat only skips the delay for that turn and does not leave the loop. So once slides are ready, the remaining turns still run but each returns at once without waiting, and playback still starts after the timeout even if the slides never become ready. I make the function public so the activity can call it, and I need to check its call sites.

A test should pin down three things. Playback starts shortly after isSlideReady turns true. isPlayerReady and isLoading end up true and false respectively. If the slides never become ready, play() still runs after roughly 10.5 s.